UAFClient and its neighbours are cluttered with redundant casts, such as a typed null handed to DataManager.setOptions. They add noise and trigger IDE and lint warnings. I want these calls written plainly so the code reads cleanly, with behaviour unchanged.

In UAFClient, four places clear the stored options by calling DataManager.setOptions with a null cast to String[]. Those places are the empty-request branch, the else branch, the catch block, and the reset routine. The cast only matters if setOptions has more than one overload taking a reference type, because then a bare null would be ambiguous. I still need to confirm that DataManager declares a single setOptions. If it does, the cast is dead weight and I can pass null directly. The same reasoning applies to the null cast to Bundle before setExtraBundle in ASMResponder. The ASM casts on ASMManager.getAsmList() elements should also go, but only if that list is declared with ASM as its element type, which I should check.

Nothing at runtime changes: the same null reaches the same setter. So the real test is that the project still compiles without ambiguity errors. Existing behaviour around an empty or missing uafRequest, and around exceptions, should still leave the options cleared.